The exchange application screen still talks to the mall backend over plain HTTP, both for uploading the photos attached to an exchange request and for submitting the new exchange order. The related after-sales screens for refunds, returns, mediation and reviews use plain HTTP the same way. All of these calls should go over HTTPS. Uploads must still chain through every selected photo, and the order submission must still close its progress dialog and act on the result. This matters because cleartext calls may be refused or fail on current devices and backends.

ApplyChangeActivity makes two kinds of request through sendRequest: a multipart photo upload, started from the compression callback, and the generateNewOrders submission. Both replies come back through the shared onRequestSuccessful and onRequestFailed callbacks. These tell the replies apart only by comparing r.getUrl() for exact string equality against the same literal URLs. Each one now uses the http scheme.

That routing is what shapes the change. If I switch only the sendRequest calls, the replies no longer match any branch and are silently ignored. The upload chain would stall after the first photo, because the next uploadFiles entry is picked by listUrl.size() only inside the upload branch. The progress dialog would also never be dismissed on success or failure. So every literal in this activity moves to https together: the two send sites and the four comparisons. The code's own duplication suggests pulling these into a shared constant, and that would be tidier. Here I keep the edit to the scheme alone so the behaviour change stays easy to review.

The same pattern exists elsewhere. RefundActivity and ApplyReturnActivity use generateNewOrders, and ApplyReturnActivity also uses the upload endpoint, on a different host. MediateDetailActivity, RefundDetailActivity and EvaluateActivity each match one endpoint by URL. All of them need the same paired edit. I should search the project for any remaining http literals pointing at these hosts, since a missed send/compare pair fails quietly. One thing still needs a look: whether getUrl() returns the string exactly as it was passed to sendRequest. If the base class or network layer normalises it or follows redirects, the equality checks could break even with matching literals.

A test should check three things. Submitting an exchange with two photos issues two https uploads in order, then the order request. A successful generateNewOrders reply dismisses the dialog and follows the flag branch. A failed upload or order reply also dismisses the dialog. The same reply-matching check is worth running for each of the other screens.